Our network classes reach the shared HTTP client in two ways. Some call sites call a getter function, and others, such as parts of the call networking code, already read it as a property. This file still calls the function at every request. We want one access style across the networking layer, so that readers see one obvious way to get the shared client. Request behaviour must not change: same URLs, JSON content type, bodies and Idempotency-Key handling.

ContactSyncNetwork sends four POST requests, and each one gets its client from a fresh `getSeldaroClient()` call. The requests are the two create-style calls, the "list" call with an empty JSON body and `syncContacts`. Elsewhere, `CallNetwork` already uses `seldaroClient.post(url)` directly, so the codebase mixes two forms for the same thing. The other network classes are moving the same way, switching to property access for the client and, where they extend `BaseNetwork`, replacing local `getDecoder()` locals with a shared decoder. This class implements only `IContactSyncNetwork`, so the decoder part probably does not apply to it.

The fix here is mechanical. I swap the import to the `seldaroClient` member of `com.seldaro.core.network.rest` and replace each `getSeldaroClient()` call with the property. I am not injecting the client through the constructor the way `ChatParticipantNetwork` does with its lambda. Nothing in this class needs swapping in tests, and the goal is consistency, not new seams. I still need to check that the property returns the same shared client the function did, and does not build a new one on each access or at an awkward initialization time. Otherwise the change could alter connection reuse or configuration.

The function has to stay available until every caller in the other files has moved over, or be removed in the same pass. Stale KDoc mentioning `getSeldaroClient` should be updated too, for example in `ChatParticipantNetwork`. Tests should pin down that each of the four operations still posts to the same endpoint. Each should also keep the Idempotency-Key header, and in the list case the empty JSON object body, and errors should map to the same results as before.